The code that unbinds custom-jump links from home-page templates is hard to follow because of its variable names. Generic names like a bare list, a boolean called flag and a list called ids say nothing about what they hold. Worse, the nested-template query takes that id list under a parameter named for hospital ids, though it carries a template id. The static field on the JSON helper that records whether anything was replaced has the same vague name. I want these names to describe their contents so that nobody misreads the query or the log output. Behaviour must not change.

The deactivation path here works in two passes. First it loads the system templates for the same appCode and platform. For each one, it asks JsonUtils.isExistCustom whether the content links to model.getId(). If it does, it calls JsonUtils.updateNodeJson to blank the "link" value inside "route"/"routes" nodes and writes the entity back. Second, it queries nested custom templates through selectNestCustomTemplate and applies the same rewrite to those. The logic is fine. The problem is the naming. The node-name list is just list. The boolean result of isExistCustom is flag, which collides in meaning with the static JsonUtils.flag that records whether updateNodeJson actually replaced something. The list passed to the nested query is ids, and the mapper declares that parameter as hospitalIds, although the list only ever holds the id of the template being handled.

I will rename by meaning rather than restructure anything. The node list becomes nodeNames, which matches the parameter name updateNodeJson already uses. The local boolean becomes referenced, because it answers whether the content refers to the template. The id list becomes excludedIds, and the mapper parameter is renamed to match. The static JsonUtils.flag becomes replaced, which is what its doc comment says it means. I could fold the two passes into a helper, but that would mix a behavioural refactor into what should be a review-at-a-glance rename. The log message texts still say "flag=". I am leaving the text unchanged and only changing the argument, so anyone grepping logs sees the same output.

The excludedIds name rests on an inference. The mapper XML for selectNestCustomTemplate probably uses this list to leave the template itself out of the nested results, but I need to read the SQL to confirm. The Java method has no @Param annotations. If the XML refers to the collection by the old name hospitalIds, renaming the Java parameter could break the binding, depending on how parameter names are resolved. I must check the XML and change it in step if it uses that name.

Because JsonUtils.replaced is a public static field, every reader of the old JsonUtils.flag must be updated. HomeCustomPageServiceImpl logs it and needs the same treatment, along with its local list and flag. I should search the project for any other references before renaming. The field is shared mutable state and is only meant for logging, so nothing should branch on it. That is worth confirming while I am there.

Tests should pin down that behaviour is unchanged. Content with a matching link inside a route or routes node should have that link emptied and be written back. Content that does not reference the id should be left untouched, with no update call. The nested query should receive a list containing exactly model.getId(). After updateNodeJson, replaced should be true when a substitution happened and false otherwise.